The delivery address repository only accepts parameter maps whose values are all non-null. Screens that build add, modify, detail, default, delete or list requests often have optional fields that are simply absent, such as an id or a remark. Today those callers must filter the map or force-unwrap values before calling, which is noisy and easy to get wrong. I want every public method on the address repository to accept maps that may contain null values and pass them to the service as they are, matching the other repositories being relaxed in the same way.

Every public method in DeliveryAddressRepository (addAdress, modifyAddress, getAddressDetail, defaultAddress, deleteAddress, getAddressList) takes a Map<String, Any>. Each wraps a private request method in safeApiCall, calls the matching RetrofitClient.service method, and passes the result through executeResponse. The KDoc says the params reach the service unchanged and the class adds or checks no keys. Nothing here reads the values, so the non-null value type only constrains callers. It forces them to strip or unwrap optional fields before they can call at all.

The fix is to widen the value type to Any? on every public and private method in the class, and leave the bodies alone. Kotlin's read-only Map is covariant in its value type. A caller that already passes Map<String, Any> therefore still compiles, and only callers that want nullable entries gain anything. I considered dropping nulls inside the repository with a filterValues step. That would break the documented promise that params go through unchanged, and it would decide for every endpoint that absent and null mean the same thing. Widening the type is the smaller and more honest change. It also matches what NoticeRepository and ShedMainRepository do with their read-only maps. HotRepository uses a MutableMap, where the value type is not covariant, so its callers are a different case that still needs a look.

The widened map flows straight into RetrofitClient.service.addAdress, modifyAddress, getAddressDetail, defaultAddress, deleteAdress and getAddressList. Those service declarations also have to accept Map<String, Any?>, or this class stops compiling. I still need to check how each one is annotated. If a method sends the map as a query or field map, Retrofit may reject a null value at request time. If it goes as a Gson body, nulls may just be left out. Either way, the outcome for null entries depends on the service layer, not on this class. Any exception thrown while building the request happens inside safeApiCall and comes back as a KResult.Error, not a crash.

Other edge cases are small. An empty map behaves exactly as before. The return types stay the same: Any? for the action endpoints, AddressBean? for detail, and a nullable List<AddressBean> for the list, so callers of getAddressList still handle null as well as empty. The new MainRepository keeps Map<String, Any>, and that is fine because its caller builds a fully non-null map.

A test should check that an existing Map<String, Any> call site still compiles against each method. It should also check that a map holding a null value reaches the fake service with the same keys and the null intact, with no keys added or removed. A failure envelope whose code is not "200" should still produce an Error carrying the server's msg, and a thrown exception should still come back as an Error rather than escaping.